The payments model class PaymentProfilesBalance, like several sibling generated models, imports ImmutableList and Intrinsics from a placeholder "unnamed" package. Nothing real provides that package, so the class cannot build against Guava and the Kotlin runtime. It needs to point at the real libraries so it compiles.

PaymentProfilesBalance takes an ImmutableList of PaymentProfileBalance in its constructor. It checks that the list is not null, reporting the name "balances", and stores it. The imports come from "unnamed", which no library supplies, so the class does not resolve. The same placeholder imports appear in the multipass, support, search and payments models, so I probably need one consistent mapping across all of them. ImmutableList maps to Guava's com.google.common.collect.ImmutableList, and Intrinsics maps to kotlin.jvm.internal.Intrinsics.

In current Kotlin runtimes, checkParameterIsNotNull is deprecated in favour of checkNotNullParameter. That method takes the same arguments and still rejects null, so I switch to it here too. The behaviour stays nearly the same: a null list still throws with "balances" as the parameter name, though as a NullPointerException instead of an IllegalArgumentException, and an empty list is accepted. A test should build the class with an empty list and expect success, then pass null and expect an exception that names "balances". The Gson type adapter named in the annotation probably deserves a quick compile check as well.